WeChat Pay is wired up on the sending side only. After the user pays in WeChat, nothing in the app receives WeChat's answer, so the payment screen never learns whether the payment went through, was cancelled or failed. The VIP purchase flow depends on that answer to check the order with the server and unlock VIP. The app needs a receiver for WeChat's pay result that turns each outcome into the events the payment screen waits for. The VIP test should go through that receiver, not fake its result.

Today the VIP test taps the pay button and gets a prepay order. Then, because no screen exists to take WeChat's reply, it posts "pay_success" straight onto RxBus itself, standing in for that missing screen. That hides the real gap. WeChat Pay calls back into an entry activity in the app's wxapi package, and without one, Vip1PayActivity waits for events that nothing in the app ever sends.

I'm adding WXPayEntryActivity as an IWXAPIEventHandler. It handles the incoming intent in onCreate and onNewIntent. In onResp, if the response type is COMMAND_PAY_BY_WX, it maps ERR_OK to pay_success, ERR_USER_CANCEL to pay_cancel and anything else to pay_failed, posts that event and finishes. Responses of other types just finish. The activity does not decide whether the order is paid; the server is still asked afterwards. The app id passed to createWXAPI is a placeholder that still needs the real value, and the manifest entry for the activity needs a look.

The test should now reach that mapping instead of posting to RxBus directly. I'll add a small helper that builds a PayResp with the given errCode, creates the activity through Robolectric and calls onResp. PayResp should report the pay command type, so the type check holds. The test keeps its two key points. A success answer before the server marks the order paid must leave the user non-VIP with ads shown. After markOrderPaid, the same answer must lead to VIP, ads off, and the payment screen finishing once the dialog is confirmed.